The date helpers for notes and daily cards live in CardMeanings. These are the "today" key, key comparison and lookup, parsing a yyyy-MM-dd key to milliseconds, and English and localized date formatting. None of them has anything to do with card meanings, so they are hard to find and the class is misleading. The date handling should sit under a name that says what it is. Every caller and the date tests should keep behaving exactly as they do now.

Right now NoteListAdapter turns a note's stored date into its top-line text through localizeMeaning. That method calls CardMeanings.formatDateEnglish when the language is exactly "en" and CardMeanings.formatDateLocalized for every other code. NoteAdapter, CardListBuilder, AddNoteActivity and MainActivity follow the same pattern. They also use todayKey, compareKeys and parseDateToMillis, and the test class covers indexOfKey too. I'm moving all of these into a dedicated DateKeys class rather than leaving wrappers behind in CardMeanings. Wrappers would keep the confusing entry point alive and let both names drift apart. Whether anything unrelated to dates stays in CardMeanings, or whether the class can go entirely, still needs a look.

In this adapter the job is mechanical: swap the import and the two calls, and fix the comment that says the date goes "through CardMeanings". The "en"-only branch stays as it is. The method name localizeMeaning is misleading as well, but renaming it is outside this move. Every other caller needs the same import and call swap, or the build breaks. The existing tests should move to DateKeys unchanged. They already cover the "March 5, 2024" English text, the Russian "марта" output, local-midnight parsing, rejection of "05.03.2024", and the indexOfKey bounds, and they should still pass.